When generating a table's list JSP fails partway, for example when no configured display column matches, the error reaches the caller but a truncated List.jsp stays on disk. That looks like a real page. A failed generation should leave no list page behind.

Right now buildListJSP declares the FileWriter inside the try block and appends to filepath plus the processed table name plus "List.jsp". If buildHeader or buildListBody throws, the catch prints the message and rethrows, but it never closes the writer and never removes the file. That leaves a half-written page in place. I'll move the fw declaration above the try so the catch can reach it. When fw is non-null, the catch closes it and deletes fileName before rethrowing. If fw is null, the failure came before anything was opened, so there is nothing to remove. The null check covers that case.

This generator opens the file in append mode and doesn't clear it first, so deleting is the simplest cleanup. The join generator already has a clearFile helper, and the other generators need the same change. A test should set display fields to a column that doesn't exist, expect generate to throw, and assert that DeptList.jsp does not exist.